The RMI registry port is written as a bare 1099 in both the daytime server and its test. Readers have to know that 1099 is the RMI default, and the two places can drift apart. The server and test should both clearly use the standard RMI registry port.

Right now DaytimeServer calls LocateRegistry.createRegistry(1099), and DaytimeServerTest looks up "Daytime" through LocateRegistry.getRegistry(1099). The number is correct, but it is a magic literal. The only hint of its meaning is a comment in the server, and nothing ties the two call sites together. The JDK already gives this value as Registry.REGISTRY_PORT. Using that constant in both places states the intent and keeps server and client on the same port without a shared project constant. A local field or config value would also work, but it would only add indirection for a port we never change.

Behaviour stays the same, since the constant is the default port. The test needs the java.rmi.registry.Registry import, and the server probably does too, so I should check its imports. The test's real check is unchanged: the looked-up IDaytime returns today's date and the current time.